The six-hour interstitial never becomes due on a fresh install. When no time is stored, the check returns false but records nothing, so every later check sees zero again. The first check should start the six-hour count, so interstitials can actually appear.

In ScreenshotSettings, the interstitial check reads lastInterstitialTime(context). When the value is 0, it calls System.currentTimeMillis(), discards the result, and returns false. The stored value therefore stays 0 indefinitely, unless some other caller sets it. The "more than 6 hours" branch, and the branch for a stored time ahead of the clock, are probably never reached on a new install. The sibling check, isInterstitialDue in ScreenshotPrefs, has the same fault: it assigns to a local variable that nothing uses. The fix in both places is to persist the current time with setLastInterstitialTime on that first check and still return false. That way the six hours count from the first check.

I could instead treat 0 as immediately due. That would show an ad on first launch, though, and the documented intent is that the first check is not due. The doc comments need rewording to match the new behaviour. A test should pin three things. The first call returns false and leaves a nonzero stored time. A call right afterwards still returns false. Once the stored time is backdated beyond 6 h, the check returns true, and at exactly 6 h isInterstitialDue returns false.